Two CSV import routines in DB_race_tracking, one of them importCsvPositions, each end their database work with the same hand-written finally block. When every line is inserted, it commits twice. Otherwise it ends the transaction and, if one is still open, ends the outer one too. Keeping two copies of this commit-or-roll-back logic invites them to drift apart, and a mismatch would leave deletes committed without their inserts. I want the rule written once and shared by both imports, with behaviour unchanged.

Both imports run a delete pass and an insert pass, nested in transactions. Their finally blocks hold the same code. If isImportOk is true, they call mCommitTransaction twice, which marks each level successful and ends it. If not, they call database.endTransaction once, then call it again only when database.inTransaction() still reports an open transaction. The comment above each copy says the deletes and inserts share one transaction, committed only when every line went in and otherwise rolled back. Nothing is wrong with the behaviour today. The risk is the duplication: a fix applied to one import and not the other would break the all-or-nothing guarantee for that import.

I'll move the branch into one private helper in this class, next to mCommitTransaction, and call it from both finally blocks at the point where the copies are now. The stream-closing code after it stays where it is. The comment moves onto the helper as its doc. I considered folding the double commit into mCommitTransaction itself, but that method is public and may have single-level callers elsewhere. Changing what it does is riskier than adding a private method. The helper keeps the exact order and the inTransaction guard on the rollback path, so a failure before the inner transaction opened still ends only what exists.

Tests should pin down three cases for both imports. A successful import keeps both the deletes and the new rows. A failing line leaves the old data intact. Afterwards the database is not in a transaction.